The group association store builds linked device entries from a device profile, but the profile model now describes lights and sensors as separate lists. Each entry carries a mask and a control element. The store needs to read the light elements under that structure so linked devices keep their correct mode and channel mode.

Right now, when a profile exists, the loop walks `profile.getEntries()`. It keeps an entry when all of the entry's channel-mode bits are set in `controlElement`. For each match it builds a fresh `WiSeDevice` from the cursor row and sets its mode and channel mode from the entry's `getMode()` and `getChannelMode()`. `DeviceProfile` now keeps `lights` and `sensors` apart. Each `ProfileEntry` holds a `mask`, which is the channel bits it needs, and a `controlElement`, which is the number sent to the device. The old accessors no longer fit that model.

I only want light elements here, because sensors are not something a linked device row should expand into. So I iterate `getLights()`. The subset test becomes `(getMask() & controlElement) == getMask()`. Mode comes from `getControlElement()` and channel mode from `getMask()`. Other callers of the old accessors probably need the same update. A test should confirm that control element 3 yields entries for masks 1, 2 and 3 but not 4 or 5. It should also check that sensor entries produce no devices.